In the cart quantity-change listener, the callback's parameters have the unclear names `v` and `i`. The body has to be read closely to tell which is the new quantity and which is the row position. Rename them so the method reads clearly, without changing behavior.

`onQuantityChanged` in `QuantityChangeListener` receives a double and an int named `v` and `i`. The int is used as a position in `activity.goodsList`. It is checked against `size()`, stored in `activity.editIndex`, and passed to `get` and `set`. The double is passed to `bean.setQuantity`. The names say nothing about this, and a reader could mix up the two when changing the method. I rename them to `quantity` and `index` to match how they are used and what the callback is about.

This is only a rename of locals inside one method. The override signature stays compatible because Java matches overrides by type, not parameter name, so `CartAdapter.OnQuantityChangeListener` and its callers need no change. All logic stays as it is: the bounds check, the ordering around `editPending`, and the set-back into the list. No new test is strictly needed. An existing test, if there is one, should still show that a valid index updates that bean's quantity and `editIndex`, and that an out-of-range index returns early.